The sticky-header config for detail pages does not accept absent values for logo mode, logo scale type or background size. Callers with partial data should be able to leave these unset. Renderers should then fall back to the usual defaults: DEFAULT, FIT_CENTER and MEDIUM.

Right now `DetailPageStickyHeaderConfig` declares `logoMode`, `logoScaleType` and `backgroundSize` as non-null, with defaults of DEFAULT, FIT_CENTER and MEDIUM. Because of that, a source that has no value for one of them cannot pass null through. Probably something like deserialized or Java-side config runs into this, and it should not be forced to invent a value. I am making the three properties nullable but keeping the same defaults. Callers that omit them behave exactly as before, and only an explicit null is new.

The consumers have to handle null. In `DetailPageFragment`, I fall back to FIT_CENTER for the scale type and to MEDIUM for the background size. The `when (logoMode)` already has an `else` branch, so a null mode lands there and is ignored. `DefaultCompactDetailHeaderView` also needs a FIT_CENTER fallback. Any other readers of these properties still need a look. A test should check that a config with explicit nulls renders like the defaults. It should also check that a missing background image still forces SMALL.